The fund details screen has fallen out of step with the rest of the app. Other screens now read the logged-in flag from "preferences_login_states" and get the HTTP client from the shared config package. This screen still checks "loginState", so a logged-in user probably never gets the favourite-status query. Its HTTP client import also points at the old location. The screen should use the same login key and client as the other screens. Its share, ack-rule, favourite-toggle, yield-chart and value-formatting steps should also be reachable by the callback classes and tests in the same package.

At the moment, checkGraphicPasswordLock sends the favourite-status query only when PreferencesHelper.getBooleanPreference(this, "loginState") is true. The checkbox listener is attached whether or not the user is logged in. LoginActivity, FundHome, FundRecommend, EcQueryHome and AccountEntryClickListener are all moving to "preferences_login_states". If this screen keeps the old key, it reads a flag that nothing updates any more, and a logged-in user sees an unfilled favourite checkbox. I'm switching the key here to match. I'm keeping the literal string rather than adding a shared constant, because every other caller in this set also uses the literal. A constant would be a separate cleanup across all of them.

The ApiClient import is in the same position. This file imports it from com.dradafen.mobile.ec.net.http, and other files import it from com.dradafen.mobile.ec.data.config. All of them are converging on com.dradafen.mobile.ec.config, next to DataCallback and UserCacheDataSource. The httpPost calls keep their arguments, so only the import changes. The calls to "services/fund/share_fund" and the collect service should behave as before. I still need to check that the config version exposes the same httpPost signature with the callback types used here.

processShareInfo, bindAckRules, toggleCollect, bindYieldChart and formatValue are currently private. Replies come back through separate callback classes such as ShareInfoCallback, which are constructed with the activity. Those classes need to hand results back to these methods, and private access blocks that. I'm relaxing them to package-private and not public. Package-private lets the callbacks and same-package tests reach them without adding them to the activity's public surface. A public method, or an interface on the activity, would expose more than the callbacks need. The method bodies stay the same.

A few behaviours should stay pinned down. toggleCollect still reads the fund id from the "params_fundid" intent extra, so it works without fundDetail. formatValue uses "0.000", so 0.5 becomes "0.500" and 2.35 becomes "2.350". bindYieldChart plots changeIncomeUnit × 100 for types "8" and "1" and nav for all other types, and keeps dates and values index-aligned. processShareInfo still runs a ShareTask with an empty Void array. I'm not touching these paths.

Tests should cover three things. First, with "preferences_login_states" set to true, the favourite query is sent; with only "loginState" set, it is not; in both cases the checkbox listener is attached. Second, formatValue returns the three-decimal strings above. Third, for bindYieldChart, a type "8" income of 0.0235 plots as 2.35, while other types plot nav with the same number of dates as values. Now that these methods are package-private, a same-package test can call them directly.